The shipping jobs test suite has nothing covering two user scenarios. The first is delivery-update e-mail notifications set on a shipment: they should still be on the delivery request that the server holds after the shipment is printed. Copying that printed shipment should then give a new shipment with its own id that keeps the recipient (S38, C64). The second is the prepaid mode with barcode: there the SKU the user types or scans should set the shipment's service (S29). Without tests, regressions in these flows go unnoticed until users report them.

ShipmentEditorJobsTest already drives the shipping editor through helpers such as newShipment, fillRecipient and onServer. It covers recipient entry, pricing and credit-card validation, and it ends with a check that a test card passes the validator service. Two scenarios have no test yet: notification e-mails surviving a print and a copy, and the prepaid/barcode mode where the SKU decides the product. I want both pinned down at the level of the edit adapter, the same way the existing tests work, and not through the Swing views.

For the notification scenario I build a shipment and fill in Marc Roy in Montreal, QC, H2X 1Y4. I give it a weight of 800 and product DOM.PC. Then I set deliverySpec.notification.clientNotifEmail.email and onDelivery through setValue. I capture the DeliveryRequestId before calling doPrintDR(null), because I want to fetch the request by id afterwards. I fetch it with onServer, which reads what the server actually holds rather than the in-memory model. The assertions are that the e-mail address and the onDelivery flag both survived printing. That is the part most likely to break, since printing converts and persists the request.

Copying is the second half. I reach the JobListModel through the shippingCategoryGroupCustomizer bean and call createNewDrModelFromCopy on a ShippingDRModel wrapped around the printed request. The copy must come back with status NEW, an id different from the original, and the recipient name still Marc Roy. I assert inequality of ids with assertFalse on equals, so assertFalse needs to be available among the test's assertion imports; that still needs a check. I deliberately do not assert that the notification is carried into the copy. The scenario only promises that the recipient is kept, and asserting more would fix behaviour nobody specified.

For the prepaid scenario the view mode has to be the prepaid-with-barcode one. I get it from ViewModeUtil.getViewMode with ItemType.CPC_PREPAID and CustomerLabelType.FULL_LABEL_292 rather than hard-coding a value, so the test follows whatever the utility maps that pair to. That means importing ViewModeUtil, ItemType and CustomerLabelType. After setting deliverySpec.sku to PP-XP-DOM, the productId should read DOM.XP. The test relies on the SKU-to-product lookup happening synchronously on setValue. If it turns out to be asynchronous, the assertion would need a wait, so that is worth checking when I run it.

Both tests get a 120-second timeout on a separate thread, because print and server calls can hang in a test context, and a hung test should fail rather than block the suite. Other suites, such as the Lettermail and Admail ones, are gaining broader scenario coverage alongside these tests. This file only adds the two shipping cases.